Status checks across the POS code compare against bare integers: 1 for an open drawer, 3 for a closed day, 0 for a completed e-cash state, 6 for a note type, and so on. Readers have to guess what each number means. The meaning should be readable at the comparison itself, and the behaviour should stay exactly the same.

In TIsDrawerOpen, a missing drawer closure row defaults the status to 1, and the drawer counts as open when the status equals 1. A comment has to explain that 1 means open. The day check further down treats status 3 as closed. The same numbers are repeated in PosDayClosureWorker and in the e-cash, stock note and voucher code. So a reader has to cross-reference comments to know what a value means, and a typo would go unnoticed. I'll compare against named constants on the bean classes: DrawerDayClosure.OPEN for the drawer, and PosDayClosure.CLOSED for the day check.

The constants must hold exactly the old values, 1 and 3. I need to confirm that in the bean classes so the logic does not shift. The null default keeps its place and must still produce an open drawer. I still need to look at the Integer unboxing in the day branch, because the null-guard there is unclear, and I'll leave it as it is. A test should pin down three cases: no closure row gives open, status 1 gives open, and day status 3 gives closed.